The PageIndicator interface declares itself and every method with redundant `abstract` modifiers. Interfaces are implicitly abstract, so this is noise that linters flag and readers trip over. The declarations should be tidied, leaving the contract that implementors rely on unchanged.

PageIndicator is an interface that extends ViewPager.OnPageChangeListener. It declares setViewPager with and without an initial position, setCurrentItem, notifyDataSetChanged and setOnPageChangeListener. The interface and each of these methods carry `abstract`. Java already treats interface types and their bodiless methods as abstract, so the keyword adds nothing and only clutters the declaration. I am dropping it from the type and from all five method signatures.

I keep `public` on the methods even though it is also implicit. Removing it too would be a larger stylistic sweep, and the aim here is just the redundant `abstract`. Nothing about the binary or source contract changes: signatures, parameter types and the superinterface stay as they are. Implementing indicator classes need no edits. No behavioural test applies, and a clean compile of the interface and its implementors is the meaningful check. Other files with the same pattern probably deserve the same cleanup.